On the material detail screen, tapping the delete or edit button before the material's data has loaded crashes the app. Taps made before the data arrives should do nothing, and taps made after it has loaded should keep working as they do now.

In onFirstUserVisible, the click listener on layout_del calls del(materialModel), and the one on material_edit puts materialModel into myBundle and navigates to the edit-remark fragment. materialModel is probably a lateinit property filled in once the detail data arrives. If the user taps either button before that, reading it throws UninitializedPropertyAccessException. Because the listeners are attached in onFirstUserVisible, that window exists.

I'll check ::materialModel.isInitialized inside each listener. For delete, the del call is skipped when the check fails. For edit, the listener returns early with return@setOnNoDoublecClick, so neither the bundle write nor the goNav call runs. I prefer this to turning the property into a nullable type, which would mean touching every use in the class. Disabling the buttons until the data loads would need changes in the loading path that I still need to look at. A test should tap both buttons before the data arrives and expect no crash and no navigation, then tap edit after loading and expect normal navigation.